Our list adapters bind their row view models using hard-coded numeric data-binding variable ids such as 3, 5 and 14. When a layout variable is added or renamed, those numbers can shift silently, and rows then render empty with no error. The adapters should bind by variable name so the ids stay correct.

In AboutRecycViewAdapter the row binding calls setVariable(3, itemViewModel) and then executePendingBindings. The 3 is whatever id the generated data-binding class happened to assign to the layout's view-model variable. The comment already admits the risk: if the id doesn't match, setVariable ignores it silently and the row shows nothing. The same pattern shows up in the other adapters, with 14 used for viewModel, 5 for data, and others. Those numbers come from the generated BR class, and they change whenever the set of variable names across layouts changes.

The robust fix is to import the app's generated BR class and pass the named constant. In this adapter that is BR.viewmodel, since the about row layout probably declares a lowercase "viewmodel". I should check the exact spelling in that layout, because BR.viewModel is a separate id. I could also switch to the typed generated binding classes, but the adapters here go through the generic ViewDataBinding. Using BR names is the minimal change and keeps that structure. The comment should mention the BR name instead of the number. I need to apply the same substitution in every adapter that uses literal ids. A quick test would be to bind one about row and confirm the view model lands on the binding.